The shader interface methods `getNormalBufferId` and `getTexCoordBufferId` do not return buffer ids. Renderers read them as a depth-test mode and a blending mode. The names mislead anyone who writes a shader or a sprite. They should be renamed so they say what they control, across all shaders and callers.

In this grid sprite's draw path, the value from `getNormalBufferId` goes into `depthMask`. There -2 leaves depth testing alone, -1 ties it to `LightSetup.isInitialized()`, 0 only turns it on when lighting is initialized, and 1 only turns it off when it is not. The value from `getTexCoordBufferId` goes into `blendMask`, and blending is turned on for anything except -2 and 1. The local comments already explain this meaning, and nothing here treats the values as buffer ids. I'm renaming the methods on the interface to `getDepthTestMode` and `getBlendMode` rather than adding new accessors next to the old ones, because keeping both would leave the misleading names open for new code.

The rename has to reach every implementation and every caller together or the build breaks. That covers BlurEffect, SlideEffect, ClickNotifyEffect, SimpleTextureShader, InstallFragmentEffect, SuipianShader, SpaceHighlightEffect, SimpleColorShader2 (including its field comment), BitmapSprite, MeshSprite, MeshSprite2 and SpriteRenderer. Other implementations probably exist and still need a look. Return values and branch logic stay the same, so a test should check that depth and blend state for each mode value is unchanged after the rename.